Three things misbehave in the application container. When a flow submission is embedded and popup forms are not supported, users who do have access to the submission get the "not allowed" page, while users without access get redirected to the form. The `_redirectLoc` handler sends the browser to whatever location it is given, including other sites; it should only follow locations within this application. And when cookies are copied, session cookies end up with an expiry time in the past, and long max-age values produce wrong dates.

In the embedded-flow branch, the condition redirects when `supportsPopupForm(tenant)` is true or when `FlowsUtil.hasAccess(...)` is false. Otherwise it calls `PublicGuardFilter.handleNotAllowed`. The negation is backwards, so the outcome depends on access in the wrong direction. Dropping the `!` lets users with access follow `redirectUrl` and sends everyone else to the not-allowed handler, which matches what the else branch is clearly meant for. The popup-form short-circuit stays as it is.

The `_redirectLoc` handler only checks that the parameter is non-empty before calling `response.sendRedirect`. I want it to accept only targets inside the application. Relative paths starting with "/" are fine. Values starting with "//" or "/\" must be refused, because browsers read them as pointing at another host. Absolute URLs are accepted only if they start with `getBaseUrl(request) + "/"` or `generateUrl(request, "/")`. I prefix-match on a trailing slash so a host that merely starts with our base URL does not slip through. If nothing matches, nothing is sent, just as with an empty value today. Tests should cover a relative path, both "//" forms, a foreign absolute URL, a look-alike host prefix, and our own absolute URL.

For cookie copying, `c.getMaxAge()` is -1 for a session cookie, which currently yields an expiry one second in the past. Multiplying an int by 1000 also overflows for large ages. I only set the expiry when max age is at least 0, leaving session cookies without one, and I multiply by `1000L`. A max age of 0 still gives an expiry of now, which keeps the meaning of immediate deletion.